The status classes stamp their type with bare short literals, such as 67 in TcaDeviceStatus or 0xE4 elsewhere. These numbers repeat in every constructor and are unexplained. They can drift from the shared bean type codes. The type should come from one named definition that all classes share.

All three TcaDeviceStatus constructors (default, StatusValue, ByteStore) call super and then setType((short) 67). The number means nothing on its own, and it is repeated three times. The same pattern runs through the sibling status classes: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes 228 to 239. Some of these carry comments that only restate the hex value. The type codes probably already exist on the bean side in BeanConstants. Pointing each status at those constants keeps both sides in agreement. It is better than adding a private constant to each class, which would still duplicate the number.

The edge case is value identity. BeanConstants.TYPE_TCA_DEVICE must be a short equal to 67, or setType will need a cast or the stored type will change. That needs checking for every constant I reference, including TYPE_ZONE, TYPE_SUMMARY and the TYPE_TA_* set. Each status class needs the BeanConstants import. A test should construct each status through every constructor and assert that getType matches the old literal.